The dialog preferences (date format, typeface, widget model) each report their dialog opening and closing through a separate ad hoc helper. That duplicates the shared preference library's own dialog-state handling. They should report through the library so the host activity is told consistently which preference is busy.

Today DateFormatPreference calls PrefsHelper.of(getPreferenceManager()).setDialogShowing(this, ...) in two places. It passes true in showDialog after super.showDialog, and false in onDialogClosed after super. The comment there says the two calls must stay paired. TypefacePreference does the same, and WidgetModelPreviewPreference makes the same calls but passes true before super.showDialog. The library class PreferenceManagerHelper already reaches the host activity and notifies its DialogStateListener. Instead of keeping a parallel helper, I'll give PreferenceManagerHelper a static of(PreferenceManager) factory and a setDialogShowing(Preference, boolean). That method tells a PreferenceHost activity which preference is busy, then calls notifyHost. Each preference then swaps the import and the class name for these calls, and the call shape stays the same.

In this file I keep the ordering as is: open after super, close after super. The pairing must stay intact so the flag is never left set. I also keep the other dialog preferences in step, and PrefsHelper probably has no callers left afterward, but that still needs a check. A test should open and close the dialog and confirm the host sees true and then false for this preference. It should also check that an activity that is not a PreferenceHost still gets the listener notification.